The shared helpers for input dialogs, date pickers and form validation are called by different names on different screens. Opening an input dialog, for example, is `show`, `showWithText` or `showInputDialogWithText` depending on the screen. The reward-add screen should use the same single name for each operation as the other screens, so the helpers are easy to find and new screens are written the same way. Behaviour stays unchanged.

Today the reward-add activity calls `InputDialogs.show` from `showError`, `DateTimePickers.pickDate` for the reward date, and `presenter.submit` on the submit button. It registers its two required rules with `presenter.addValidateItem`. The other screens in this set spell the same operations differently: `addValidator`, `approve`, `submitAgreement`, `showWithText`. The code does the same thing in each case, but the vocabulary keeps drifting. I'm settling on one name per operation: `showInputDialog` (with an optional prefilled text argument), `showDatePicker`, `validate` (with an optional extra argument, as in the approval screens' `validate(this, "1")`), and `addItem`. I'm renaming rather than adding aliases because aliases would keep both vocabularies alive.

Only the call sites change in this activity. Validation still checks just the reward date and the reason, not whether a staff member was chosen. `showError` still ignores its message and opens the input dialog. The date picker still uses the "奖励日期" title and the same callback. The helper and presenter classes need their methods renamed, and every other caller needs updating; the remaining callers elsewhere still need a look. Merging `showInputDialog` overloads could make a plain string argument ambiguous at some call sites, which is probably why `showError("2")` needs an explicit `(Object)` cast. A test should check that submitting with an empty date or reason still reports "请选择奖励日期" or "请输入奖励事由", and that the error path still opens the input dialog.